The all-records adapter no longer fits the code around it. The quality-list adapter and its listener were renamed, the choice callback has a new method name, and the generated bindings expose their root view and fields under different names. As a result this adapter will not build. It should work against the current APIs and keep its present behaviour: rows bind as before, quality picks still save and play, and the choice dialog still opens. The change also needs to bring stable item ids and a clear child-view lookup in the row holders.

Right now AllRecordsAdapter implements ItemAdapter.QualityListener and overrides onQualitySelected and onLiveQualityIgnored. It hands records to the ChoiceView through loadRecord and sets the quality dialog's content with qualityDialogBinding.getContainer(). LiveScheduleAdapter is already moving to QualityAdapter.QualityListener with onQualityRecordPicked and onQualityVideoPicked. The record and video callbacks both need to follow that rename, or this adapter will not satisfy the interface. I'll also point ChoiceView callers at showChoiceDialog, build the dialog's list with new QualityAdapter(qualities, record, this), and use getRoot() in all three places that set the dialog content. The behaviour stays the same. The record pick still calls AppUtils.saveUserQuality before playQuality, and the video pick remains an empty body.

The row holders build their bindings with a chain of lookups through j5.g_2.s, a helper whose name tells the reader nothing. Each step returns a child or null, and the first null aborts with that id. I'll use ViewBindings.findChildViewById instead, since it expresses the same contract. The nesting, the order of ids and the way `id` is updated before each lookup all stay as they are, so the exception still names the first missing child. I'm not rewriting these as plain findViewById calls. That would change which views count as required and how the error is reported, and neither should move in a mechanical fix.

In the constructor, this.y() is an unclear call. I'll make it an explicit setHasStableIds(true). Calling it in the constructor is the right place, because the flag cannot be changed once an observer is attached. The edge case is getItemId. Stable ids only help if it returns a value that stays the same for each record. If it is not overridden, every item gets NO_ID and animations may behave oddly. I still need to check what getItemId does here.

The PDF row binds to EbookListBinding fields whose names changed. The title now goes to ebookNoDataText and the date/time, still gated by AppConfig.isShowDateEnabled(), goes to title. These field names don't match what they display. I'll check them against the EbookListBinding constructor order before trusting them, so that the title and date end up in the right TextViews.

Each holder (PdfViewHolder, QuizViewHolder, TestViewHolder, RecordViewHolder) gets a public final `adapter` field set to AllRecordsAdapter.this. This matches the liveVideoDialog field LiveScheduleAdapter's holders receive. Click helpers that are handed only a holder can then reach the owning adapter without relying on the hidden outer reference. The same binding renames affect CourseContentAdapter and SubjectiveTestsAdapter. Other implementers of the quality listener or ChoiceView probably need the same method renames, and I'll search for them.

A test should check several things. The adapter should compile and register as a QualityAdapter.QualityListener. onQualityRecordPicked should save the quality string and then start playback. onQualityVideoPicked should do nothing. The choice dialog request should reach showChoiceDialog only when eventListener is non-null, and the dialog content should not be set while the activity is finishing. The holder constructors also need coverage: with every child present they bind successfully, and with one child missing they throw an error naming that id. Finally, a PDF row should show the title and, when the date is enabled, the date and time in their intended views.